Some identifiers in the recording control floating view are unclear or break the project's style. The parameters of `startAdvForeground` are called `txt0` and `txt1`, which tells a reader nothing about what each string is for in the notification. The field in the paused-time handler carries an `m` prefix, unlike the other fields around it. Nearby classes have the same kind of problem. I want these renamed to names that say what they mean. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `startAdvForeground` takes two strings named `txt0` and `txt1`. It passes them straight through to `buildStopAdvNotification` together with `paused` and `hide`, and then calls `startForeground` with id 459832. Before that, it shows the hint window once, guarded by the "HintWindowShowed" preference. The names don't say which string is which. From the pass-through order, the first is probably the notification title and the second its second line. I'll call them `textTitle` and `textLine2`. The callers use positional arguments, so they need no edits. I should still check `buildStopAdvNotification` to confirm that the order really means title and then line two.

In `PausableElapsedTimeHandler`, the fields `startTimeMillis`, `accumulatedMillis` and `state` have no prefix, but `mBlinkCounter` does. I'll rename it to `blinkCounter` everywhere it appears: the constructor, the `what == 1` blink branch, and the pause path. In that branch, `blinkCounter++ % 2L == 0L` hides the time on every other tick. The pause path resets the counter to 0 before sending message 1. Both must keep the same expressions and only take the new name. Nothing else in the handler uses that field, so a plain rename is enough. A broader refactor of the handler isn't needed for this.

The related renames in other classes follow the same idea. Examples are the `setPackageName` parameter, the `onScanCompleted` path argument, and the `createAnimators` parameters, which become pause/stop names instead of the misleading x/y height names. No test needs to change behaviour. The existing build and any tests of pause blinking and the notification text should pass unchanged. That confirms the renames have no effect.